The payment helpers goWXPay and goAliPay in FunctionUtil take parameters named effectType and commonID, and their doc comments use the same names. These names don't match what the values are: the pay type and the ID of the object being paid for. Readers have to look at the intent extras to work out what to pass. The parameter names and Javadoc should describe the values, and behaviour must not change.

Both methods build an Intent to WXPayEntryActivity. They put the first string under "Tag_PayType" and the second under "Tag_ObjectId". The pay mode is hard-coded as "WeChatPay" with request code 2765, or "AliPay" with request code 2764. The Javadoc already says 支付类型 and 支付对象ID, so the names effectType and commonID are the only mismatch. I'm renaming them to payType and objectId so they line up with the extra keys. This is the same kind of clean-up going on elsewhere, like the integral counter in TabHomeFragment becoming nextSlot.

Java parameter names are local, so call sites compile unchanged and need no edits. The extra keys, pay modes and request codes stay exactly as they are. WXPayEntryActivity reads those keys and callers check those request codes in onActivityResult, so changing them would break payment flow. I'll realign the @param tags for the shorter names. There's no behaviour to test beyond confirming both methods still put the same values under the same keys with the same request codes.